The full-screen wallpaper fragment is hard to read because of bare numbers. Every Toast passes a plain 0 as its duration. The wallpaper chooser is launched with request code 1, and onActivityResult checks for 1 before showing an ad through ZoviOglas. A reader has to know or guess what each number means, and the code 1 must match in two places by hand. The saved-wallpapers fragment has the same check. We want these values named so their meaning is clear where they are used. Behaviour must not change: the same short toasts, and the same ad after returning from the chooser.

This fragment shows toasts in several places. Saving or removing a wallpaper, adding or removing a favourite, a failed save, and starting or stopping the slideshow each call Toast.makeText with 0 as the duration. It also builds a chooser of wallpaper apps and starts it with startActivityForResult(chooserIntent, 1). onActivityResult logs the request code and calls FragmentChangeActivity.instancaKlase.ZoviOglas() when the code equals 1. The comment above the chooser explains that request code 1 is matched in onActivityResult. That comment is the only thing linking the two uses of 1.

For the toasts, 0 is simply the value of Toast.LENGTH_SHORT. Writing the constant says what is meant and changes nothing at runtime. I will replace all seven occurrences so the file is consistent, and leave the context argument and string resources alone.

For the request code, I want one named constant, SET_WALLPAPER, used both when starting the chooser and in the check in onActivityResult. The two can then only drift apart if someone edits the constant itself. The sibling fragment for saved wallpapers already describes its request code 1 as SET_WALLPAPER in a comment, and it calls ZoviOglas under the same condition. That fragment should compare against the same name, and its comment should say so. I need SET_WALLPAPER to be an int visible to both fragments, and I still need to check where it is best declared so both can reach it without a clash. I will keep its value at 1. Anything else that may compare against a literal 1 then keeps working, and the request code stays small enough for fragment request codes. I could have written a local private constant in each fragment, but that would bring back the matching-by-hand problem between the two files, so a shared name is better.

The chooser comment needs updating so it names the constant instead of saying "Request code 1". Otherwise it would describe code that no longer exists. The Log.e call that prints the raw request code can stay as it is; it prints a number either way.

This fits with the related cleanup around it. Grid page sizes of 6 become GridFragment.BROJ_NA_STRANI, RelativeLayout rules use RelativeLayout.TRUE instead of -1, and handler delays written as subtractions become plain numbers. I am not touching anything else here. There is one thing I will watch: pom = brojGrid_ova / 6 in the activity counts extra pages per six grid pages. It is not the page size, so it should not be folded into the page-size constant. That is outside this file, though.

Edge cases are few, since every replacement has the same value as before. The main risk is missing one side of a pair: a chooser started with one code and checked against another would silently stop showing the ad. So I will search both fragments for startActivityForResult and for requestCode comparisons, to be sure no literal 1 remains tied to the wallpaper chooser. A test should pin down two things. First, onActivityResult with requestCode SET_WALLPAPER calls ZoviOglas, and a different code does not, in both fragments. Second, the chooser is started with that same code. For the toasts, a check that the shown toast's duration equals Toast.LENGTH_SHORT is enough to confirm that nothing visible changed.